Downloaded or streamed episodes of a series do not play correctly. The player decides whether content is downloaded, which manifest to open, which licence URL to use, and where subtitle and audio tracks come from, all from the series item. Each episode keeps its own download state, manifest, streaming URL and DRM URL, so the series-level answers are wrong for episodes. A downloaded episode is not played from its local manifest, and a fetched DRM URL is saved on the wrong object. Films and extras must keep working exactly as they do now.

In PlayerActivity every playback decision reads mMovieItem directly. In onCreate, mMovieItem.getDownloadState() == 2 decides whether mContentUrl is replaced with mMovieItem.getDashManifest().mMovieUrl. When no licence request is needed, mDrmUrl comes from mMovieItem.getDrmUrl(). When the licence response arrives, the built URL goes into mMovieItem.setDrmUrl before DataManager.cacheContentLists. The subtitle track builder and the audio selection both branch on mMovieItem.mStreamingUrl == null, and the player setup again tests mMovieItem.getDownloadState(). mEpisodeIndex already exists and the subtitle code already branches on it, but only after the source has been picked.

The cause is that a series episode holds its own state on its entry in ((SeriesItem) mMovieItem).mEpisodes. When mEpisodeIndex is not -1, the series-level download state, manifest, DRM URL and streaming URL belong to the parent, not to the episode being played. A downloaded episode under a series whose own state is not 2 therefore streams instead of using its local manifest. A DRM URL fetched for one episode also lands on the series item and is cached there, where a later offline start of a different episode could pick it up.

My fix is to choose the episode whenever mEpisodeIndex != -1 and fall back to mMovieItem only when the index is -1. That covers the download-state checks, the manifest URL, reading and writing the DRM URL, and the streaming-URL tests in the subtitle and audio paths. One alternative is to copy the episode's fields onto the series item before playback. I am rejecting it because cacheContentLists persists these items, so the copy would leak into the stored series. Another option is a small accessor like the getStreamingUrl added in ChromeCastManager. The repeated ternaries would read better behind one, so I may still add it. Either way, the rule is the same everywhere: index -1 means the item, otherwise the episode.

Edge cases: with an episode index set, the series' own download state is ignored entirely. If the episode is not downloaded, neither branch in onCreate fires and mContentUrl stays as passed in. The cast to SeriesItem assumes a non -1 index only arrives with a series, which probably holds but is worth a look at the callers. I also assume a downloaded episode's getDashManifest is non-null. Some lines still read the series item and are outside this work: the movieId appended to the DRM URL still uses mMovieItem.mStreamingId, and mAudioCode and audioToSet still come from mMovieItem's audio-language fields.

This has to match the other side. ContentManager must store the episode's DRM URL on the episode when it downloads the licence and must read the episode's manifest. Subtitle downloading needs the episode's details, so downloadSubtitles is changing to take a ProductDetails. ChromeCastManager has to cast and refresh the episode's streaming URL, requesting by episode number. Without those changes, the offline start here would find no DRM URL on the episode.

Tests should cover the following. A downloaded episode, under a series that is not itself downloaded, plays its own manifest URL. A licence response during episode playback sets the DRM URL on that episode and leaves the series untouched. An offline episode start reads the episode's DRM URL. The subtitle and audio choice follows the episode's mStreamingUrl being null or set. A film with index -1 behaves as before on every one of these paths.